The selection view layers report rotate, scale and move progress to their listener under an older callback name. The listener contracts exposed to hosts use a different, consistent set of names for selection callbacks. Rotation updates, during drag, when a listener is attached, and on release, should reach the listener under that shared name. Otherwise the layers and the listener interfaces no longer match, and hosts can't receive selection-transform updates.

RotateViewLayer currently calls listener.onLayerChanged in four places: on touch down, on touch move, in setListener so a newly attached listener gets the current state right away, and on touch up. Each call passes action code 2, the bounds, the path, a zero offset, a scale of 1 and the angle. On release the angle is first rounded to 6 decimals with BigDecimal ROUND_HALF_DOWN. The ViewLayerListener contract now names this callback onSelectActionDoing, with the same parameter list: action, rect, selectPath, offset, scaleRatio, rotateAngle. The sibling layers (MultiViewLayer, ScaleViewLayer, MoveViewLayer) and SelectHelper are being brought to the new names too. ViewLayerListener no longer declares onLayerChanged, so the call needs renaming here as well, or this layer stops compiling against the interface.

I'm keeping this to a plain rename. The arguments, the action code 2, and the rounding on release all stay exactly as they are. The reported values shouldn't shift. I'll still check the rest of the project for any remaining onLayerChanged callers or implementers so nothing is left behind. A test should attach a mock listener, run a down/move/up sequence, and check that onSelectActionDoing receives action 2, scale 1, a zero offset, and the rounded angle on release. It should also check that setListener fires the callback immediately.